String resource IDs are referenced through a class that lives in two places, com.telrenor.base and com.telrenor.res. Callers across the app import whichever copy they happen to find. We want a single shared home for string resource IDs, so every dialog and settings screen points at one definition and the two copies cannot drift apart.

Right now the progress task builds its dialog using ResString.cancel for the negative button label. When cancel is pressed, it switches the title to ResString.cancelling, disables the button and sets cancelRequested. ResString is imported from com.telrenor.base here. Some other callers import ResString from com.telrenor.res instead. That split is the root issue. Keeping one copy and deleting the other would still leave ResString in a base or res package next to unrelated holders like ResXml, ResId and ResLayout. A dedicated ResourceIds class in its own package makes the intent clearer.

In this file only the import and the two references change. The cancel flow stays the same: set the flag, retitle the dialog, disable the button. ResourceIds has to expose every name callers use, including cancel, cancelling, dialog_ok and the ad-unit keys. The misspelled intestitial names need to be kept as they are. The remaining ResString users probably need the same edit. A compile check plus a quick look that the cancel label and cancelling title still render is enough.